The shared helper object in AppUtils has grown duplicate entry points. The default SharedPreferences can be reached through five accessors, one of them hiding behind a wrapper class. `dp` simply repeats `dpToPx`, and `darken` simply repeats `manipulateColor`. Callers pick among them at random, which makes it harder to see that every read and write goes to the same store. The goal is a single accessor per concern, with every caller using it and no change in behaviour.

Right now `getDefaultPreferences` calls `PreferenceManager.getDefaultSharedPreferences`, and `getPreferences`, `getAppPreferences` and `prefs` all forward to it. `preferences` returns a `Preferences` class that delegates `SharedPreferences` and also exposes `sharedPreferences()`. Every one of these ends at the same store, so the duplication only adds names. It has also pushed the kdoc into promising that "every accessor" agrees. I'll keep `getPreferences` as the one name and drop the rest, together with the wrapper class. `getDefaultPreferences` and `prefs` would also be reasonable names, but `getPreferences` reads naturally from Java through `@JvmStatic` and is already in use. `dp` becomes `dpToPx` and `darken` becomes `manipulateColor` at their call sites. Those delegations are exact, so pixel rounding and HSL lightness scaling stay as they are.

Every caller has to move over. That includes the `Context.prefs` extension and its comment, the rate navigator and listener, MiniPlayerView, which can skip `.sharedPreferences()`, ExcludedAppsViewModel, the skins view model and fragment, ClickHandler, ArtworkThemer, AddAdContainerAction, and the TabSetupFragment test setup. ClickHandler's `preferences != null` check tests a non-null Kotlin return, as it already did; it still compiles, but it means nothing and deserves a look. Other callers probably exist beyond these, so I'll search the whole project for the old names. For testing, a round trip is enough: write a key through `getPreferences` and read it back through `Context.prefs` or `PreferenceManager`. That pins down that the single store is still shared.